The fragments in the app cast the result of every findViewById call to the view type they assign it to, for example (TextView) or (CircleImageView). Against the current SDK these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes view-binding code harder to read. We want these redundant casts gone from the contact details screen and from the other fragments that have the same pattern. The code should be easier to read and the warnings quieter. What the screens show and how they behave must stay exactly the same.

In ContactDetailsFragment, each lookup of a child view is written with an explicit downcast to the declared type. This covers the note and activity text fields, the presence_icon_text layout, the role spinner, the header photo, the vcard and future-events layouts, the logs container, the action icon in phone rows, the views in the presence-note dialog, and the three views in each spinner adapter's row. The casts do nothing any more. findViewById is now generic over the view type and infers it from the assignment target. The code compiles without the casts, so the project probably builds against an SDK where that generic signature exists. I still want to confirm the compile SDK setting so the cleanup does not quietly depend on something it doesn't declare.

The need is readability and warning hygiene, not a bug. Every one of these lines raises a redundant-cast inspection. That noise makes it easy to miss a warning that matters. The same pattern appears in ContactDetailFragment, SchedulePresenceFragment's view holders, ChatFragment, and other files. So I am treating this as one consistent sweep, not a fix to a single file. Cleaning one fragment and leaving the rest would just move the inconsistency somewhere else.

The approach is mechanical. I drop the cast and let inference supply the type from the local variable, field, or holder member being assigned. I considered moving to view binding or a wrapper helper, but that would reshape these classes well beyond the goal and risk behavior changes in code paths like the spinner adapters. The generic call is already available and needs nothing new.

Some edge cases matter. Casts used inline as call receivers have no assignment target to infer from. An example is wrapping row.findViewById(R.id.text1) in a TextView cast and calling setText on it directly. Those casts must stay or the code will not compile, so I leave them alone. The presence-note dialog splits the call across two lines, view followed by .findViewById(...). Inference still applies there because the target is the declared ImageView or EditText. CircleImageView is a View subclass, so it infers the same way as the framework types. getActivity().findViewById for the logs container and the chat edit text follows the same rule. The compiler still inserts a checked cast where the value is assigned. A layout that puts the wrong widget type behind an id therefore still fails with a ClassCastException, as it did before. A missing id still yields null, so the existing null checks, such as the one in updateHeaderName, keep their meaning.

Nothing else needs to move with this. No layouts, ids, or method signatures change, and the control flow around each lookup stays the same. That includes the visibility toggling in the presence section, the role spinner setup, and the view recycling in the activity spinner adapters. When I sweep the other files, I will check each site for the same receiver-cast case and for any place where the target is a broader type than the cast, because there dropping the cast would change the inferred type.

For verification, the most important thing is a clean compile of every touched file and a lint pass that no longer reports redundant casts at these sites. Behavior should be pinned by existing screen-level checks, if the project has them, or by exercising each screen manually. That means the contact details screen with its presence, role, vcard, logs, and future-events sections, plus the note dialog, the chat screen, and the schedule list. Each should render and respond exactly as before.